The board update task for the solution screen is hard to read. Its run method copies its fields into throwaway locals (reset, tabRow, tabCol, in, act1, cf, colorFilter) and declares an unused ids array. The result is that the slot-writing and slot-clearing paths look more complicated than they are, and it is easy to edit the wrong variable. I want the method tidied so it reads the task's own fields directly and drops dead declarations and redundant aliases. Behaviour must stay exactly the same: the same slots written or cleared, the same flags reset, and the same filter applied.

Right now run() switches on a local copy of kind and reads row and column through the locals tabRow and tabCol. Case 0 then aliases tabRow again as in. The default path is no better. It declares ids from SolutionActivity.tableauIds and never uses it. It aliases act as act1 just to call cardAt. It builds the filter in two steps, first cf and then colorFilter, before handing it to setColorFilter. None of these copies carries meaning. kind, row and column are fields that are not reassigned inside run, so reading them directly gives the same values.

My plan is to inline the aliases rather than rename them into something clearer. The fields already have good names, and a second set of names only invites mismatch. The same cleanup is happening in the sibling runnables and listeners (CountdownRunnable, SolutionClickListener, DelayedActionRunnable, LongPressListener), so this keeps the style consistent. Once the two-step filter becomes a single conditional expression, the ColorMatrixColorFilter import is no longer referenced and can go. The write of 0x7F into the slot can drop its explicit byte cast, because a constant in range narrows implicitly. That store keeps its value.

I need to preserve the edge cases:
- In case 0, a negative row still skips the slot write and evaluateRows. This is the hint-only refresh.
- The number-node flag 0x10 is still ORed with node.tag.
- In the clearing path, a disabled card still skips all the work but still reaches clearBusy.
- emptySlot is still reset to -1 when its row, taken as emptySlot >> 8, is at or after the cleared row.
- penalized is still cleared when row >= 2.
- evaluateRows still receives the same row.

The comment about release ordering between the two paths stays. I'm not changing where clearBusy is called.

Nothing outside this file should depend on these locals. I should still check whether tableauIds is used anywhere else before assuming it is dead project-wide, though here it is simply unused. A regression test could post a clearing task for a known cell. It would check that the slot becomes 0x7F, that the card is disabled with its bitmap cleared, that emptySlot drops only when its row is at or above the cleared row, and that penalized clears only for rows 2 and up. A second test would check that a kind-0 task with a negative row leaves the slots untouched.